Fitting a calibration curve fails when the calibration has more points than the polynomial has coefficients. Today only exactly degree + 1 points give a fit, so any extra point makes the call unusable. With more points, the fit should be the least-squares polynomial. The square case should still give the exact interpolating solution, so that extra or noisy calibration readings help accuracy instead of breaking the fit.

`MultipleLinearRegression.solve` builds a design matrix `a` with one row per predictor value and one column per power of x up to `degree`. It then calls `LUDecomposition(a).solve(b)`. LU decomposition only solves square systems, so whenever there are more points than degree + 1 the matrix is tall and the solve fails. I want to call Jama's `Matrix.solve` on `a` instead. As far as I know, it uses LU when the matrix is square and QR otherwise, and QR gives the least-squares solution for a tall system. That keeps today's behaviour for the square case and covers the overdetermined one without my writing normal equations by hand, which would also be less stable numerically. Once nothing uses the `LUDecomposition` import, it goes. The rest of the method stays as it is: row i of the solution is still the coefficient of x^i.

Edge cases: with too few distinct x values, the columns are dependent, and QR will probably reject the matrix as rank deficient. Fewer points than coefficients also probably still fails. I'm not addressing either here. The test should pin down a clearly overdetermined case with a known answer. Four points (0,1), (1,1), (2,3), (3,3) fitted with degree 1 have the least-squares line 0.8 + 0.8x, so both betas should be 0.8 within a tight tolerance.